The identity verification screen has misspellings that keep tripping people up. The ID-number input field is named with "Accout" instead of "Account", and the submit method is spelled "indentityAuth", so searching for either one by its correct spelling finds nothing. The helper that loads the chosen ID photo also wraps the decoded bitmap in a weak reference for no clear purpose, which makes readers wonder whether it is meant to matter. Please clean this up in every copy of the screen so the names read correctly and the photo-scaling helper is plain, with no change to what users see.

Right now the activity holds the ID-number EditText in a field called mIdCardAccoutEt. That field is bound to R.id.et_id_card, read in the submit method, filled from dataInfos.id_number, and enabled or disabled as verify_status changes. The confirm button's click branch calls a public method named indentityAuth(). That method trims the name and ID number, then shows a toast for the first check that fails. Both names are plain typos. They do nothing at runtime, but they break searches and make the code look careless. The same class also exists in a second copy with the same typos, so both copies need the same cleanup or they will drift apart.

The photo helper works out inSampleSize from the larger of the two scale ratios and decodes the file. It then wraps the result in a WeakReference and passes weak.get() to Bitmap.createScaledBitmap after checking decoded for null. The weak reference brings nothing. The local decoded is the object that has to be handed on, and going through weak.get() only makes the reader ask whether get() could ever return null at that point. Passing decoded straight in says what is meant. The null check stays as it is, so a file that cannot be decoded still gives null, and a good file is still stretched to exactly w×h. Once nothing uses it, the java.lang.ref.WeakReference import goes too.

I am renaming the field and method rather than adding correctly spelled aliases. An alias would leave two names for one thing, which is worse than the typo. The cost is that identityAuth() is public. Before I rename it I need to search the project for any other caller of indentityAuth, and for any reflection or layout onClick attribute that uses it by name. I expect the click handler in each copy to be the only caller, but I will check. The field is private, so its rename stays inside each class.

I am deliberately not touching the resource id comfirm_button, even though it is misspelled the same way. It is declared in layout XML, and renaming it means editing the layout and every findViewById that uses it. That is a separate change. The Chinese status strings compared with equals and the attachment base URLs also stay exactly as they are, since this cleanup is not meant to change behaviour.

The edits are mechanical, so the risk is a missed occurrence. Every use of the field needs updating in both copies: the findViewById binding, the read in identityAuth, the setText from the loaded data, and each setEnabled branch for the not-submitted, pending, approved and rejected states. A missed one fails the build, so a clean compile of both modules is the main check. After that I search for the old spellings to confirm none are left in comments or strings.

Tests should pin down that nothing changed. Tapping confirm still runs validation: an empty name shows the "姓名为空!" toast, and an invalid ID number is rejected before anything is sent. The scaling helper should return a bitmap of exactly the requested width and height for a good image, and null for a file that cannot be decoded. The field should still be enabled or disabled according to each verify_status value.